The B-tree repository's entry count (what getEntrySize reports, and what survives a reopen) drifts away from the real number of keys. Replacing an existing key adds to it. Updating a key in place adds to it. Deleting a key never lowers it. On large entries in small pages, an insert that ends up being retried after a split can be counted twice, and may not reliably land in the tree. The count should equal the number of distinct keys stored, and every inserted key must stay findable.

Right now insertOverride bumps nVocabulary for every leaf-level insert, whether or not the key already exists, so an override of an existing key counts twice. The update path that deletes the entry from the bucket and reinserts it also bumps nVocabulary, even though the key count does not change. The repository-level delete just returns curr.delete's result and never decrements. I want the increment to happen only when the key is new at level 0, which I can check with curr.binsearch on the leftmost page before inserting. The update path should not touch the count at all, and a successful delete should decrement it.

The split and balance path is subtler. When the chosen page is still too full, it retries insertOverride from the root at the same level. That retry happens before newPage's first key is set and before the parent is updated with the new and right page numbers. So the descent from the root probably does not yet see the new pages. I'll move the retry after the parent updates and the reload of parent, so the walk from the root reaches newPage and right again. The retry passes through the leaf-level counting a second time for the same key, so at level 0 I decrement nVocabulary just before it. Separator inserts at higher levels were never counted, so they need no adjustment.

Tests should pin the following. Insert 500 distinct keys over many pages. Then do an override, a refused insertIfAbsent, an insertUpdate on a present key and on an absent one, and a delete followed by a repeated delete. The count should read 499, both live and after reopening, and main's printed count should match. A second test uses 1024-byte pages with random large entries, so that some inserts go through the balance retry. Every key should stay findable and be counted once.